The UI code uses its own functional interfaces for lambdas: ThreeArgFunction for three-argument content blocks, Invokable for two-argument ones, and Provider for no-argument callbacks. Kotlin's standard function types already cover these cases. Because of the custom types, the lambda classes in ScheduleTimeLine and similar files cannot be handed straight to APIs that expect Kotlin function types, and a reader has to learn three extra names. I want these classes, fields, parameters and casts to use the standard Kotlin function interfaces everywhere, with identical runtime behaviour.

Right now ScheduleTimeLine implements ThreeArgFunction. In its default branch it casts its captured slots to Provider for onDelete and onDismiss, keeps onSave as Function1, and casts the remembered saveAction and deleteAction to Provider before handing them to Buttons.button and Buttons.textButton. The file already uses Function1 next to Provider, so the custom names do the same job as Kotlin's Function0 and Function3 under different labels. The same pattern runs through LambdaWrapper, the restart-block classes and CalendarComposablesKt, where Invokable plays the role of Function2.

I'm mapping Provider to Function0, Invokable to Function2 and ThreeArgFunction to Function3, and importing kotlin.jvm.functions explicitly in each file. I'm not adding adapter wrappers around the custom interfaces. A wrapper would keep two parallel type families alive and add an allocation on every remembered lambda. The casts are checked at runtime. So any object stored in one of these slots, such as ActionInvoker or PairedAction, has to actually implement Function0, or the cast fails at runtime with a ClassCastException. Those helper classes, and Buttons, Updater and LayoutDefaults, probably need the same rewrite in their own files. I still need to look at each of them. The per-kind slot order in ScheduleTimeLine and LambdaWrapper stays exactly as it is. Only the declared types change.

A test should build each kind of ScheduleTimeLine and LambdaWrapper with the constructor that matches it and invoke it, so no cast throws. It should also check that the save and delete buttons still call onSave, onDelete and onDismiss. Finally, it should confirm that the classes can be passed to a plain Kotlin function type.